The Retrofit factory objects in app.di no longer compile. Their parameter type is written as the unclear n.a.c.l.a instead of Koin's DefinitionParameters, and they refer to API interface names that are no longer current. The push-notification check factory should build the current push-notification LOPD API so dependency injection works again.

CheckNotificationApiFactory is a function object taking a Koin Scope and a second argument typed as n.a.c.l.a. It resolves Retrofit from the scope and creates CheckNotificationApi. That parameter type is unclear and does not match Koin's definition signature, so the factory can't act as a definition lambda. The interface it builds also needs to be PushNotificationLopdApi. I'm changing the parameter to org.koin.core.parameter.DefinitionParameters and pointing the return type and the create call at PushNotificationLopdApi. The parameters stay ignored, as the KDoc says.

I'm keeping the object name CheckNotificationApiFactory rather than renaming it to match the interface. The Koin modules probably reference it by that name, so keeping it limits how far the change spreads. The sibling factories (AcceptLopdApiFactory, CalendarAppApiFactory and others) get the same treatment. The module declarations that use this factory still need a look to confirm the bound type matches PushNotificationLopdApi. A test should resolve the factory from a Koin scope holding a Retrofit instance and check that it returns a PushNotificationLopdApi.